In showMessageDialog, the positive button is registered with a bare -1, and a comment explains that this value means the positive button. This magic number makes the code harder to read and depends on the reader trusting the comment. The call should say plainly which button it is, with no behaviour change.

Right now showMessageDialog builds a ThemedAlertDialog, sets the message, and calls setButton with the literal -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that pressing it cancels the dialog. The listener calls dialog.cancel(). The literal works, but it hides intent behind a number and relies on the comment staying correct.

The simplest fix is to pass DialogInterface.BUTTON_POSITIVE directly. The comment already names that constant and says it equals -1, so behaviour should not change. With the constant in place, the comment only needs to say that pressing the positive button cancels the dialog. The button label from StringRes.positiveButton and the cancel-on-click listener stay as they are. Other setButton calls in this class may use literals too and are worth a quick look. A test, if any, should check that the positive button exists and that clicking it cancels the dialog.